The ball collision response code carries leftovers that make it harder to read: a sign multiplier that is always 1 and so never changes the steer value, and a cast on the mass divisor that probably adds nothing. Clean these up so the collision and spin logic reads plainly, without changing how balls bounce or spin. Other files are getting the same kind of tidy-up.

In the collision routine, `sign` is declared as 1 and never reassigned. It is only used to multiply `ballA.damping` and `ballB.damping` when `steer` is set, so each branch already yields plus or minus damping. The factor only suggests some flipping that never happens. I'll drop the variable and assign `damping` or `-damping` directly. The condition that picks the sign stays the same: the product of the side and forward components of `delta` in each ship's frame, tested against zero. In the per-axis velocity solve, `newVelA[axis]` divides by `(float) ballA.mass`. The numerator subtracts `ballB.mass * newVelB[axis]` from `momentum`. `newVelB` is later cast with `(float)` when forces are built, so it is probably a double array, which would make the numerator floating point already. In that case the cast does not affect which division is done. Before removing it, I still need to confirm the types of `momentum`, `newVelB` and `mass`. If the numerator turned out to be integer, dropping the cast would change the result.

This is purely a readability change. The restitution of 1.05, storing the change in `force` rather than `vel`, and the check on `Ship.selected` all stay as they are. A test worth having fixes two balls at known masses, velocities and headings, and records `force` and `steer` after a collision. Those values should be identical before and after the cleanup, including cases on both sides of the spin-sign condition.